The login bottom sheet has several failure paths that leave users stuck or silently break things. If the sheet is opened from a screen other than the three known host activities, the Facebook callback manager is never set and Facebook login cannot work. A failed Google sign-in gives no feedback to the user at all. A user with no stored referrer gets no AppMetrica profile reported. After a successful login, the screen underneath never learns that login succeeded. The sheet should work from any host, report Google sign-in errors, report profiles regardless of referrer, and notify the underlying screen of success.

Right now the callback manager is chosen by a `when` on the `activity_name` string. Only "HomeScreenBNActivity", "CreateReportIncidentActivity" and "ArreyMainActivity" are handled, and each branch casts `activity`. For any other name nothing is assigned, so `callbackManager` is left unset. Dispatching on the string is also fragile, because the name passed in and the real host can disagree, and then the cast fails. I'd rather match on the activity's type with `is` through a `val host = activity` binding. That way the smart cast is guaranteed, and an `else` branch can create a fresh manager with `CallbackManager.Factory.create()`. One caveat remains: a host that doesn't own the manager probably won't forward `onActivityResult` into it. Whether Facebook results still arrive in that case needs a look, but an initialized manager is still better than an unset one.

In the Google sign-in handler, the ApiException catch only prints the stack trace. I'll add `showToast(mfragment.getString(R.string.api_common_error))` so the user sees something. I'm reusing the existing common error string so no new resource is needed.

In `setProfileInAppMetrica`, `userSession.referrerId!!` throws inside the try whenever there's no referrer. That skips `setUserProfileID` and `reportUserProfile` entirely. The fix is to build the profile incrementally and add the referrer_id attribute only through `referrerId?.let`. The name, email and notifications attributes stay the same, and so does the order of setting the ID before reporting.

`openHome` writes "login_success" into `currentBackStackEntry`'s savedStateHandle and then pops that same entry, so the flag is discarded along with it. Writing to `previousBackStackEntry` puts the flag where the destination being returned to can observe it. I should check that the listener actually reads from its own entry's savedStateHandle.

Tests should cover several things:
- Hosting the sheet in an unlisted activity doesn't leave `callbackManager` uninitialized.
- A Google ApiException produces the common error toast.
- A profile with a null referrerId is still reported, without referrer_id.
- After `openHome`, the previous entry's savedStateHandle contains login_success = true.